When a tally record has voice notes, its audio list often comes up empty or missing notes. The notes appear only if their downloads happen to finish before one of the two delayed refreshes, and a note that finishes later never appears until something else changes. Every voice note on a record should be listed as soon as the record opens, in its original order.

Right now downAudioUtils.downLoadList starts with an empty list. For each bean it asks for permission and starts an RxHttp download, and it adds the bean to the returned list only inside the download success callback. Since everything is asynchronous, the method usually returns an empty list. ShowAudioView sets that list as its adapter models, then calls notifyDataSetChanged at 1 s and 5 s. That catches some late additions, but anything done after 5 s only shows on the next change. Beans can also land out of order, and the adapter's list is being changed from callbacks. The fix is to copy the whole input into the returned list up front, keeping the order, and to have the success callback only set bean.uri. The rows then exist at once, and the existing refreshes redraw them once the uri arrives.

I could add a per-download refresh to the view instead, but that still leaves the list growing in callback order. Returning every bean at once is simpler and makes the list's length and order predictable. A row whose download fails still shows, with no uri. The doc comment on downLoadList needs rewording, and the view comment no longer needs to say late items stay hidden. The test should call downLoadList with a single bean that has not downloaded and assert that it comes back at once as the only entry.